The article list response serializer no longer matches the model it serializes. The response's item lists now hold `Article` values, but the serializer still declares and compares them as `ArticleItem`. It also reads the companion's child serializer entries as if they could never be null. As a result the module does not build, and listing articles (regular and pinned) cannot be encoded or decoded. The serializer should line up with the current `ArticleListResponse` and `Article` types again. Lists must keep round-tripping, and empty lists should still be left out of output unless defaults are requested.

Right now `ArticleListResponseSerializer` takes the list serializers for elements 1 and 2 from `ArticleListResponse.childSerializers[1].value` and `[2].value`. This happens in three places: `childSerializers()`, `deserialize` and `serialize`. It keeps the decoded `items` and `pinnedItems` in locals typed `List<ArticleItem>?`, and it decides whether to write each list by comparing it against `emptyList<ArticleItem>()`. Both assumptions are stale. The list element type is now `Article`. The companion's `childSerializers` entries are probably nullable lazies, since the neighbouring serializers (`ArticleSerializer`, `GroupActivityItemSerializer`, `GroupInviteLinksResponseSerializer`) all index them with `!!.value`. A bare `.value` on a nullable entry won't compile, and neither will assigning decoded `List<Article>` values into `ArticleItem`-typed locals.

I'll dereference each entry with `!!` and retype the locals and the empty-list comparisons to `Article`. One alternative would be to build `ListSerializer(...)` inline here, but that goes against the stated intent that the element serializer is defined in one place. A safe call that falls back to something would only hide a broken table. Indices 1 and 2 must hold list serializers, and if one is null that is a wiring mistake that should fail loudly at that spot. The type argument in `emptyList<Article>()` has no effect at runtime, because the comparison is structural and any empty list counts as the default. I'm changing it so the declared types agree with the model.

Behaviour I want to keep stays as it is. The previous list value is still passed into `decodeSerializableElement`, so a repeated key can be merged or replaced by the decoder. `nextBeforeId` still decodes through `IntSerializer` as nullable. Each list is written when `shouldEncodeElementDefault` is true or when it is non-empty. The same fix has to land in the other serializers: `Article`'s `media` becomes `List<ArticleMedia>`, and the `Article` constructor no longer takes the seen-mask, so a missing `id` is checked explicitly. `GroupActivityItem`'s `relatedGroups` becomes `List<String>`. `GroupInviteLinksResponse` reads `childSerializers` as a property and defaults absent lists to empty. Whatever else refers to `ArticleItem` still needs a look.

A test should round-trip a response that has both regular and pinned articles and check that the element types come back as `Article`. It should also check that empty `items` and `pinnedItems` are omitted under default settings but present when defaults are encoded. Decoding a payload that lacks both lists should yield the model's empty defaults.